On the company certification screen, tapping the 盖章模板 (seal template) link should open the electronic seal template image at full size, so the user can see what the stamped document must look like. Today there is no check that it does. The certification test should cover this tap.

The company certification test logs in as 13800000002, opens CompanyActivity, and fills in the full name, short name and region. It never touches the company_verify_template_down link, even though that link is how a user finds out what the sealed document should look like. I want the test to pin down that tapping it starts an image viewer. That viewer should be handed the template address, meaning Api.ElectronicSeal should be the first entry of the "imgPath" string ArrayList extra. The app may be pointing at the wrong image, or not opening anything at all. A bare assertion that some activity starts would miss both of those failures.

I put the tap at the top of the existing flow rather than in a new test, so the login and screen setup are reused. I read the started intent with Screens.nextStarted(). I don't launch the viewer itself, because the extra alone shows which image it would display. The test needs imports for Api and Screens. If the screen isn't wired this way yet, the click handler in CompanyActivity probably needs a look.